The goods import code no longer builds against the current networking and common libraries. It still imports StringUtils from the old `common` package and `OpickLoader` from `app.net`, and it fetches the Gson instance through a `getGson()` call. Goods import and the presenters that parse item data need to compile and work against the current `app.net.ApiClient` and `app.common.StringUtils`, with parsing behaviour unchanged.

Right now `GoodsUtil.importGoods` turns `obj` into a JSON string with `OpickLoader.getGson().toJson`. It then deserializes each item into `Goods` with `OpickLoader.getGson().fromJson`. The loader lives in `app.net.ApiClient` now, and the presenters I'm touching will reach Gson through a `gson` property, not a getter. StringUtils sits under `app.common`. I'll import `ApiClient as OpickLoader` so the call sites keep their names and the edit stays small, then switch to `.gson`. A full rename to `ApiClient` would touch more lines for no gain. Parsing behaviour doesn't change: a throw mid-loop still leaves the maps partly rebuilt, as the existing comment says.

Java callers probably still reach the object through `GoodsUtil.instance`. With the Kotlin object they would otherwise need `INSTANCE`, so I'll expose a `@JvmField val instance = this`. Whether any callers actually depend on it still needs a look. The same import and Gson-access fix goes into the presenters (GoodsPresenter2, ScanOrderPresenter, GoodsPoolPresenter) and BDGoodsDetailAct, along with their ToastUtil, EventManager and QuickAdapter imports. A test should check that `importGoods` fills `AppState.recentGoods` from a sample array, the same as before.